The create-order presenter is hard to read and maintain. Its reactive types, subscription container, main-thread scheduler and logger are all referred to by short names such as `u_2`, `a_2`, `b_2`, `j70.a_2.a` and `fu.a_2.a()`. Their meaning is unclear without digging through imports. The container calls `c(...)` and `e()` are just as opaque. The nearby order-list interactors have the same problem. I want this presenter to use the standard, readable RxJava and logging names, so reviewers can follow the timer and subscription lifecycle at a glance. Runtime behaviour must not change.

The presenter keeps a `timerDisposable` typed as `b_2?` and a `compositeDisposable` built with `a_2()`. It adds every interactor subscription through `compositeDisposable.c(...)`, and when it releases its subscriptions it calls `compositeDisposable.e()`. The countdown is built with `u_2.interval(0, 1, TimeUnit.SECONDS)` and observed on `fu.a_2.a()`. Every error path logs through `j70.a_2.a.w(e)`: init, edit, clock events, the timer, and take-load. Judging by how they are used, these are Observable, CompositeDisposable, Disposable, Timber and the Android main-thread scheduler. None of that can be seen from the code itself, so reading the timer or the teardown means guessing.

I want the names to say what they are. I will import `Observable`, `CompositeDisposable` and `Disposable` from `io.reactivex`, and `Timber` from `timber.log`. The ambiguous `gu`/`cu` imports go. For the scheduler I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the call site. That leaves a single, obvious reference, and the sibling interactors use the same call. Type and call sites change together, so `c(...)` becomes `add(...)` everywhere.

The one spot that needs care is `e()`. I am mapping it to `clear()`, not `dispose()`. `clear()` drops the current subscriptions and leaves the container usable, which matters if this presenter instance later subscribes again through `onDeleteReservationClicked` or `processValidationOk`. `dispose()` would silently drop those later subscriptions. Before committing I still need to confirm that `e()` really is the clear operation on that type, so this rename does not change teardown semantics.

I am deliberately not touching the chained operator calls on `Completable`, such as `.i(RxUtils.applyIoSchedulersToCompletable())`, `.J(...)` and `.I { }`. Renaming those means checking each one's exact overload, which is more than this pass should take on. The `Observable` chains already use `compose` and `subscribe`. Some edge cases must stay intact:
- The zero initial delay on the interval, so the first timer tick runs immediately rather than after one second.
- The `RxUtils.safeUnsubscribe(timerDisposable)` call before a new timer starts.
- The `systemClockBroadcastDelegate.unsubscribeSystemBroadcast()` call next to the clear.

The same cleanup is needed in the order-list interactors: agreement, doc flow and finished. There the `a_2`/`c_2` subjects become `BehaviorSubject` and `PublishSubject`, `o_2` becomes `Function`, and `cu.c_2.A()` becomes `Completable.never()`. In those files the calls to `setModelUiObservable` and `setNonRepeatableEventsObservable` probably become property assignments. That depends on `ordersListCommonInteractor` exposing them as properties, which still needs a look. In `DocFlowInteractor`, `nonRepeatableActionsSubject` is built with `PublishSubject.e<...>()`, which still uses the short factory name and should be checked.

A clean compile is the main check, since this is meant to be behaviour-neutral. A presenter test should still pin down three things. First, the timer calls `updateTimer` on its first tick without waiting a second. Second, detaching clears the subscriptions, so no callbacks reach the view afterwards, and the presenter can still add new work after a clear. Third, failures from `initUiEditing` and `takeLoad` still reach the view handlers, such as `showUnexpectedError` and `hideTakeLoadProgress`, after being logged as warnings.